The alert code cannot be built because three calls in it do not resolve. These are the step that updates a stored alarm and its assets in one transaction, the report sent when an alarm's snooze rows fail to be stored, and ending a call for a given reason and transaction. Alarm saving, failure reporting and the alert's end-call path need to build and run again.

This file already gives existing classes the names that other alert code uses. SearchViewModel is an alias for AlertStateCallable, and l_2 builds an AlertTask with an unchecked cast of the initial list. The merged alert code now refers to the update-with-assets step, the snooze-insert failure report and an end-session call on NuguCallClient, and none of those names exist. AlertStateCallable and AlertEventConsumer already carry these bodies, selected by kind: the update is AlertStateCallable's second kind and the snooze failure is AlertEventConsumer's kind 1. So I am adding aliases in the same style as SearchViewModel rather than new classes that would duplicate the logic. Ending a session becomes a thin extension that forwards to endCall.

The extension must pass the CallEndReason and the nullable transactionId through unchanged. Its return type follows whatever endCall returns, which I should confirm. Failure reporting now goes through the repository's AlarmFailureListener, and I still need to check that kind 1 really maps to the assets/snooze failure and not the alarm-row failure. A test should pin down that endSession forwards both arguments exactly, and that the aliased kinds run the update and the snooze-failure bodies.